Several screens keep their RxBus subscription in a field misspelled `rxSbscription`. The typo makes the code harder to search, and it invites new code to copy the wrong name. Every screen should use the correctly spelled `rxSubscription`, and no behaviour should change.

In Fragment_ForHistoryUnfree the field `rxSbscription` holds the RxBus subscription. That subscription reloads history on the "historyshuaxing" event. In onDestroyView, after unbinder.unbind(), the fragment unsubscribes if the subscription is still active. The same misspelled field appears in CheckstandActivity, both OnlineManagementActivity screens, Fragment_MyCenter, Fragment_Submittedtocourse and Fragment_ForHistoryfree. This is a pure rename to `rxSubscription`, so I'll apply it to every screen together and leave no mix of spellings.

I'm not touching the subscribe and unsubscribe logic, including the order in onDestroyView, because the task is naming only. The field is private here, but in Fragment_MyCenter and Fragment_Submittedtocourse it is package-private. Other files could reference it, so I need to search the project for any remaining `rxSbscription` and confirm the build compiles. There's no behaviour to test. The check is that nothing still uses the old name.